The constructor of d_2 validates its ownerDescriptor argument through an unclear helper, w6.i_2.f. It should use the standard Kotlin runtime null-parameter check instead, so the null failure is reported the usual way and the class no longer depends on that helper.

Right now the d_2 constructor passes everything, including ownerDescriptor, to the f_2 super constructor, then calls i_2.f(ownerDescriptor, "ownerDescriptor"). The comment above the call notes that the argument is checked only after super has received it. The helper's name says nothing about what it does. Its call shape, an object plus a parameter name, matches Intrinsics.checkNotNullParameter, so I am switching to that call and importing kotlin.jvm.internal.Intrinsics in place of w6.i_2.

I am keeping the check after the super call. Moving it earlier would change what super sees for a null argument, and that is outside this task. The rest of the constructor stays the same. i_2 probably has more callers that need the same swap. Whether w6.i_2 can then go away still needs a look. A test should pass a null ownerDescriptor and check that the thrown exception names "ownerDescriptor". It should also check that valid arguments still construct normally.